The SPARQL endpoint names its downloads unevenly. A CSV download comes with a results.csv attachment filename and a Turtle download with results.ttl, but a TSV download gives no matching results.tsv filename. Browsers and scripts that save the file end up with a poor default name. TSV downloads should carry the same kind of Content-Disposition header as the other formats. The request-building logic should also work on a handler that needs no web container, so that embedding code and tests can produce SPARQL responses directly.

Today SparqlEndpointService.query returns CSV downloads with "attachment; filename=\"results.csv\"" and Turtle CONSTRUCT results with results.ttl. The existing test checks only the body of a sparql-tsv response, the "?s\t?n" header row, and never looks at its Content-Disposition. The likely cause is that the format-to-filename mapping leaves out the TSV result format, so the download carries no results.tsv name. I will add TSV to whatever produces the attachment name, and make sure it yields results.tsv for sparql-tsv.

I also want the response-building logic to sit in SparqlEndpointHandler behind buildSparqlResponse, taking the same query URL, body, download flag and format as the service. A static factory, newStandAloneHandler, will supply an instance without container wiring, and the service will probably delegate to it. I prefer this to copying the logic, because CSV and TSV naming, the 406 for a CONSTRUCT asked for as sparql-csv, and the "rdf-xml" hint in that error all then live in one place. Callers of the service still need checking to confirm that status codes and headers stay the same.

The tests should check that the TSV download has the results.tsv attachment header and still starts with "?s\t?n". They should check that CONSTRUCT with sparql-csv is still a 406 that mentions rdf-xml. The stand-alone handler should return 200 for a CONSTRUCT as ttl and for a SELECT as sparql-csv.